The location module names the same events differently in each layer. The listener interface, its abstract base, the activities that override it, the client base class and the helper utilities each use their own terms for "coordinate arrived", "address arrived" and "location failed". Overrides can go stale quietly, and the code is hard to follow. I want one naming scheme for the callbacks, the coordinate's source label, the cache helpers and the request entry point, with runtime behaviour exactly as it is today.

Today the client base class already has its own methods called `applyCoordinate`, `applyAddress` and `notifyFailed`, which the map manager calls. When they run, they forward to the listener's `onCoordinate`, `onAddress` and `onFailed`. The activity's callback overrides yet another set, `onCoordinateSuccess`, `onGeoAddressSuccess` and `onLocationFail`, so one event carries three names depending on where you stand. Other names are loose too. The coordinate's origin sits in a field called `provider`, even though it also holds "cache". The cache helpers are a bare `load` and `save`, and the converter is `toCoordinate`, while the type is `GeoCoordinate`.

I want the listener methods to reuse the client's names, so a trace from manager to client to listener reads as one vocabulary. I rule out an adapter layer that maps old names to new ones, because that keeps both vocabularies alive. A plain rename is mechanical, and the compiler catches every caller I miss, including an `@Override` that still carries an old name, which stops compiling, and that is what I want. This touches the listener interface, `AbstractLocationCallback` and every subclass, the `GeoCoordinate` field, `LocationUtils`, `LocationCacheUtils`, the address normalisation on `AddressLocation`, and the manager's `requestLocation`. Reflection or string-based lookups of the old names would still need a manual check.

Behaviour has to stay identical, and a test should pin it down. A coordinate is delivered without finishing, so an address can still follow. An address finishes the request and is ignored once the status is FINISHED. A failure notifies only if the status is not yet FINISHED. A cached coordinate is skipped when either axis is -180, and it is labelled "cache" in the renamed field. The fail-type event code mapping must also stay the same.